InviteCardPeer passes raw integers 8 and 0 to setVisibility when it hides or shows the logo, the cover and the accept button. A reader has to remember that these mean GONE and VISIBLE. The values should be the named Android visibility constants, so the intent is clear at each call site and matches the other view code. Behaviour must not change.

Right now InviteCardPeer calls setVisibility with the literals 8 and 0 in four places. The clear path hides logoView with 8. bindCover hides coverView with 8 when cover is null, and otherwise shows it with 0 before setting the media. setAcceptVisible picks between 8 and 0 with `true != visible`. These numbers are exactly View.GONE and View.VISIBLE, so the only problem is readability: nothing is broken. The same cleanup is running across other fragments and peers, and some of them have comments explaining what 8 and 0 mean. Most of those comments drop the raw numbers once the constants are used.

I'll use View.GONE and View.VISIBLE directly and import android.view.View, which the file doesn't import yet. I'm not adding a helper, and I'm leaving the odd `true != visible` ternary alone so the branch logic stays exactly as it is. Because the constant values equal the old literals, behaviour is identical. A test needs to check only that setAcceptVisible(false) and bindCover(null) give GONE, and that setAcceptVisible(true) and a non-null cover give VISIBLE.